When a playlist load is stopped or fails, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from a cancellation, and nothing tells them the load is no longer running. A failed load should report ERROR_LOADING. A stopped load should end as CANCELLED_LOADING. The broadcast should carry a real reason instead of LOADING.

Today loadPlaylist calls playlistLoader.load. If isStopped() or isFailed() is true, it returns null at once and never updates the status. The status therefore stays at LOADING, and the not-loaded broadcast sends LOADING as its reason, as the comment there admits. The fix for a failed load sits right there: I check isFailed() after load and call setStatus(PlaylistStatus.ERROR_LOADING) before the early return. The stopped case stays a plain return. A stop comes from outside, so the caller is the right place to set CANCELLED_LOADING. I still need to check that the caller actually does this, and that CANCELLED_LOADING exists in PlaylistStatus. If both isStopped() and isFailed() are true, the failure status gets set first. That probably should not leave the caller to overwrite it with a cancellation without thought. The sibling manager gets the same treatment in its header path, where updateStatus becomes ERROR_LOADING on failure.

I also update the javadoc so it names ERROR_LOADING and CANCELLED_LOADING, and the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a failing loader produces ERROR_LOADING in the broadcast extra. It should also check that a stopped load ends at CANCELLED_LOADING rather than LOADING.